The activity code in this app is hard to read because its local names carry no meaning. Parameters are called paramBundle or paramView, and locals are called localAbsoluteLayout, localImageButton1, lc and the like, so the names say nothing about what each thing is. The screen-building code in LingerieCameraActivity, doneComposeView, composeEditView and related listeners should use descriptive names instead, along with named constants where raw layout values appear. Behaviour must not change at all: the same layouts, positions, listeners and ad placement. The point is to make later fixes and reviews easier.

In LingerieCameraActivity.onCreate the work itself is clear. It logs the window size and locale, sets ImageHelper.resources and ImageHelper.display before any layout call, builds an AbsoluteLayout with the mainbg background, adds the start and picture-box buttons at design points (83, 607) and (83, 689) through ImageHelper.layoutForResource, wires CameraStartListener and PictureStartListener, and calls attachAdTo last. What hurts is the naming. The Bundle is paramBundle, the locale is lc, and the root view is localAbsoluteLayout. The same style runs through doneComposeView (localImageButton1 and 2), composeEditView (paramView, localBitmap, localSeekBar, localFrameLayout) and LetterButtonListener.

I'll rename only: savedInstanceState for the Bundle, locale for lc, and layout for the root AbsoluteLayout. In the other files I'll name things by their role: homeButton, letterButton, thumbnail, overlay, alphaBar, photoFrame, and intent plus v in LetterButtonListener. Where a bare -1 or -2 is passed to layout params, I'll swap in MATCH_PARENT or WRAP_CONTENT and trim the comment that explained the -2. These are the same values under readable names. I'll keep the existing comments about ordering, such as ImageHelper setup coming first and the ad view being added last, because those describe constraints the new names don't show.

There are no edge cases in logic, since no statement is added, removed or reordered. The risk lies in the renames themselves. Every use of a renamed local has to be updated, and I must not rename a field or anything the manifest or other classes refer to by name. The class names stay as they are for that reason. The check is a clean build, and the screens should look and act exactly as before. That means button positions, click handling, the alpha slider being added only once, and the share intent for photoPath.